Weekly Checks on the home screen open as soon as a sync is started, whether or not the jobs actually arrive. Home's sync banner, the first-run setup and the manual and automatic syncs all mark today as the jobs download date at the moment they kick off, so a failed download still unlocks the checks with stale or empty data. Separately, the banner's download can wipe jobs that were ticked offline and not yet uploaded. The checks should open only once today's jobs have really downloaded, and offline job changes should reach the server and survive the refresh.

Right now every sync entry point, HomeFragment's banner click and three places in HomeActivity, writes `jobsDownloadDate` into SharedPreference right after firing the sync call, without waiting for any result. The date gate on Weekly Checks therefore trusts the attempt, not the outcome. Separately, DownloadData's token flow calls `getJobsFromApi()` directly. That method empties jobs_tbl before inserting, so any job flagged for upload is lost. Its own doc says JobsSyncDownload is meant to call it only once nothing is pending.

The fix is to put the stamp where the data lands, inside the success path of `getJobsFromApi()` right after `insertAll`, and to drop it from all the callers. A failed request never reaches that code, so the checks stay closed. For the wipe, DownloadData should go through `JobsSyncDownload.getInstance().getToken(true)` instead of the direct jobs call, so pending uploads go first and the download follows. I could instead add a pending-check inside `getJobsFromApi()`, but JobsSyncDownload already owns that ordering, so I reuse it. One consequence is that the first-run path and the drawer syncs now only stamp when jobs actually come down. Their comments need rewording to match. HelperTest drives DownloadData directly and probably now needs Home started first, so it matches the banner path.

The test should pin down two things. First, with the base URL pointed at a missing path, tapping the banner and then Weekly Checks still shows the "please sync" toast. Second, after the URL is restored and the checks are open, mark a task done offline with the update flags set and tap the banner. Then wait until the server records taskStatus "1" for J1 and `getUnSync()` is empty, and check that the local task still reads "1" after the download.